When a scroll is marked as requiring input and no row is filled in, the form review shows the warning message but still passes. The form can then go ahead without the required data. The review should stop and report failure until at least one row has input.

In ExtensionScrollAtom.checkSureInput, when the attrib's getIsSureInputScroll is set and getCountSureInputRow(true) finds no filled row, the code builds a message. For Korean the scroll name goes before the text, and for other languages it goes after. The code then calls MessageDialog.showMessageDialog and falls through to the final return true. The comment even says it "always returns true". So the caller's review treats a missing required row as acceptable. The fix is to return false right after the dialog is shown. I keep the message and the language-specific name order as they are, and I update the comment to match. Returning false without the dialog would leave the user with no explanation, so the dialog stays.

The same missing return exists in Scrollable's equivalent check after its showMessageDialog call, and it needs the same early return false. A test should build a form with a required-input Scrollable bound to an input field. It should assert that doc.review(true) is false while the scroll is empty. Then it should set a row value with setValue and assert that review returns true.